The download coordinator has three reliability problems. The background worker can be started twice if several callers enqueue at the same moment. A finished download can race with its own bookkeeping, so its entry in the active set is left behind. HTTP responses are never closed, which leaks connections. Downloads should run once, be tracked accurately, and release network resources every time.

Today `ensureWorkerStarted` checks and sets `workerStarted` without any lock. Two threads calling it together can both see false and launch two consumer loops over the channel. I can make the method `@Synchronized`; a lock around a rarely called check is simpler than switching to an atomic flag. Inside the loop, once a permit is acquired, the code calls `scope.launch` and only afterwards stores the job in `activeDownloads`. The coroutine's `finally` block probably removes that entry. If the download finishes before the map write, the removal happens first and the later write leaves a stale job behind. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `job.start()` fixes the order: registration always comes before the body runs.

In the fetch path, the `Response` from `execute()` is never closed. A non-successful response in particular leaks its connection. Wrapping it in `response.use` closes it on both branches and when an exception is thrown. The surrounding catch still maps failures to null. Tests should check that a very fast download leaves no stale entry in `activeDownloads`, that concurrent enqueues start only one worker, and that a non-2xx response gets closed.